When a second player on the same server drinks a life or soul elixir or releases a charged warden blade, the effect does not reliably land on that player. The items send requests from the client, and the server side then acts on the wrong player's stats, or on none. Each player's elixirs should top up that player's own extra health and soul force. A charged blade should spend only its wielder's soul force. In multiplayer, one player's item use should never change another player's numbers.

Today ConsumableItem fills extra health and soul force by sending IncreaseExtraHealthC2SPacket and SetSoulForceC2SPacket to the server, even though use already runs on the server. ChargeItem does the same thing when it releases: it sends LightningC2SPacket, SonicBoomC2SPacket and DecreaseSoulForceC2SPacket. Because these packets go out from code that may be running on the server thread, the handler probably picks up whichever player the connection belongs to, the host here. That means another player's use changes the host's stats.

I'll make the server the authority in both items. When the player is a ServerPlayer, the item changes the capability directly and then sends a sync packet to that same player: ExtraHealthDataSyncS2CPacket or SoulForceSyncDataS2CPacket. For ChargeItem, I'll also spawn the lightning bolt and the SonicBoomEntity on the server, and take soul force from the wielder there. I could patch the C2S handlers to carry a UUID instead, but that keeps the round trip, and the client would still decide outcomes. The C2S packets that stay should be narrowed. I need to check that the client-side call no longer double-applies.

To test this I need a second player, so Host gets an other(x, y, z) helper. In ItemsTest, the other player drinks both elixirs after losing 15 extra health and 7 soul force, and should end up at 20 and 10. The other player then charges the blade for 20 ticks with 100 of 100 soul force and releases. Their soul force should read 100 − 40, and the host's soul force should not change.